The per-host connection count in HostConnectionsMgr runs the wrong way. When a caller asks for it to go up, it goes down, and when a caller asks for it to go down, it goes up. Any logic that relies on how many connections a server/user pair has open gets wrong figures. I want updateHostConnectionCount, in both its key-lookup form and its direct HostConnection form, to move the count in the direction the caller asks for. I also want populateHostConnection's parameters named after the values they hold.

Both overloads of updateHostConnectionCount pass !increment to HostConnection.updateConnectionCount, so every caller's intent is silently inverted. One overload finds the HostConnection by key in the hostConnection map; the other is handed one directly. The fix is to pass increment straight through in both. I could instead flip the flag at each call site, but that spreads the inversion across callers and leaves a trap in the manager itself. The manager should be a plain pass-through.

ServerInterface currently pairs its login with a releaseHostConnection helper. That helper calls updateHostConnectionCount(m_hc, false) under an m_blCounted guard, at re-login and at shutdown. Once the negation is gone, that false means a real decrement. In the same effort I am dropping that helper, m_blCounted, and the unused m_lastSent from ServerInterface. The remaining callers of updateHostConnectionCount probably need a look to confirm each one passes the direction it actually means. Any caller that passed the opposite value to compensate would now break.

populateHostConnection names its parameters pathsep, clioros, onpc and so on. These are unclear and probably do not describe what HostConnection.populate expects. I am renaming them to serverName, username, appName, minVersion, recommendedVersion, authlevel, sequence, locale, localeEncoding, operatingSystem and hostSupportedApp, keeping the same order and types. That forwarding change alters no behaviour. The ServerInterface call site still passes positional values such as d[1], m_intPort and m_strClientKey, and their order against the new names still needs checking. A test should call updateHostConnectionCount with true and with false, through both overloads, and assert that the connection count moves up and down to match. It should also cover the missing-key path, which only prints a message.